Selecting a tab on the menu customisation screen should hide the keyboard and select the tab after a short delay while the cart activity is resumed, and select it at once otherwise. The tab listener cannot reach the fragment's handler or activity state, so this path does not work.

Today the tab listener checks `isResumed?.value` on `MenuCartActivity` and posts through `fragment.handler.value`. It calls `selectTab` on the view model. In `MenuCustomizationFragment`, though, `handler` is a private lazy `Handler` on the main looper, so the listener cannot see it at all. Reading it with `.value`, as if it were a `Lazy`, does not fit a delegated property either. `isResumed` probably is a plain Boolean, not an observable. The view model entry point for a tab tap is probably `onTabSelected`, not `selectTab`, and I still need to check that signature.

I will make `handler` non-private rather than give the listener its own `Handler`. The fragment's comment says its pending callbacks are cleared in `onDestroy`, and a separate handler would lose that cleanup. Then I read `isResumed` and `handler` directly and call `onTabSelected(tabId, "tab")` on both paths. The 500 ms delay and the `isAdded` guard stay as they are. A null `meta` or `tabId` still selects no tab. Tests should pin down three things. When resumed, the keyboard is hidden and selection happens only after the delay. If the fragment is detached before the delay ends, no selection happens. When not resumed, selection is immediate with source "tab".